When the service locator changes quickly, a feature can end up set from an older locator, because resolves from successive locators finish in any order and each one overwrites the stored feature. Also, when a locator lacks a feature, the stream errors out and stops updating. Only the latest locator's feature should stick, and a missing feature should not break later updates.

Right now parseFeature flatMaps featuresBS through ParseMapper. Each emitted locator starts a deferred resolve on Schedulers.io(), and every result overwrites features[key]. Because flatMap keeps all inner resolves alive, a slow resolve for an old locator can finish after a fast one for a newer locator and leave stale data behind. Separately, ParseMapper casts provider.resolve(name, clazz) to T and passes it to Observable.just. A null blows up inside defer, so the error ends the stream (ErrorLogger reports it), and later locators are never resolved for that feature.

I'll use switchMap so that a newer locator disposes any resolve still in flight. concatMap would preserve order but would still apply every stale value and queue behind slow resolves. For a null result I'll emit Observable.empty instead of failing, so the outer subscription stays alive and the next locator tries again. One edge case: resolve is a blocking call on an io thread, so disposal drops its result and also interrupts it. Tests should cover two things. First, a slow first locator followed by a fast second one should leave the second's feature in features[key]. Second, a locator that resolves null followed by one that has the feature should end with that feature set and no error. It probably also needs checking whether any callers depend on the error path that ErrorLogger reported.